The slide show preferences panel and the screen capture preferences panel each have their own copy of the logic for an integer text field. That logic shows the stored value, saves the typed value while it is being entered when it is a valid number, puts back the last valid text otherwise, and restores the stored value when the field loses focus. Because the code is duplicated, the two copies can drift apart, and any other numeric preference would need a third copy. The wanted outcome is that both fields keep exactly their current behaviour, with that behaviour coming from one shared place.

Today SlideShowPanelPref keeps an `oldText` field, initialised from `Model.prefs.getInt("slideLenght", 4000)`, and passes it to the `JTextField` constructor. It adds a KeyAdapter whose keyReleased trims the text. If the text matches `\d{1,9}`, the handler stores it with putInt and updates `oldText`. If the text is neither that nor empty, it puts `oldText` back. A FocusAdapter resets the field from prefs on focusLost. ScreenPanel repeats the same code with "screenDelay" and a default of 50. The two differ only in the field, the key and the default.

I'll move this into a static helper in InterfaceTools, which already holds shared window utilities. It takes the field, the key and the default. Each panel then makes one call in addActionListeners and builds its text field empty, because the helper sets the initial text from prefs. The last accepted text can live inside the anonymous KeyAdapter, seeded from the field's text after it is set, so each bound field keeps its own state and neither panel needs an instance field. The helper needs its own imports for the AWT event classes, JTextField and Model, and the panels can drop theirs. I'll also shorten the panels' Javadoc. A shared DocumentFilter or a formatted field would change what the user sees, so I'll keep the key and focus listeners as they are.

Edge cases that must carry over: an empty field is allowed while typing and is not saved. Ten or more digits count as invalid and revert. Surrounding spaces are trimmed before the check. Leaving the field always shows the stored value. Tests should pin down, for each key, the initial text, saving on valid input, the revert on invalid input, the empty case, and the reset on focus loss.